The code that loads a member's attended courses is hard to follow because its local variable names do not match what they hold. The server response is kept in a misspelled `returnTypt`, and the request parameters sit in a variable called `date` even though they are a query string. In the time-checking code, `endTime` actually holds the current time. The carpooling student screen has the same fetch-and-parse block with the same confusing names. Readers should be able to tell at a glance what each value is, with no change to how either screen behaves.

In the course screen's `doInBackground`, a string named `returnTypt` holds whatever `HttpNetworkService.executeHttponly` returns. That same name is reused as the `onPostExecute` parameter, where the XML wrapper tags are stripped and the rest goes to Gson as a list of `CurriculumEntity`. The argument built from `"_memberid=" + MemberId` is called `date`. That is misleading here, because the nearby time logic uses a real `Date date`. Further down, `endTime` is computed from `format.format(new Date())`, so it is the current time, while the real end time is read separately from the `EndTime` field. None of this is a functional bug, but the names suggest the wrong meaning.

I'm going with plain local renames: `reply` for the response, `query` for the parameter string, and `nowTime` for the current timestamp. Extracting the shared fetch-and-strip logic into a helper is tempting, since the carpooling activity repeats it almost line for line. But that would change structure in two activities, and the goal is only readability. So I apply the same renames in `IndiviualcenterCarpoolingPlayStudentActivity`: `returnTypt` and `dateString` become `reply` and `query`, and its catch variable `e2` becomes `e` to match the course screen.

The main risk is a reference I miss. `endTime` is probably used later in the same method to compare against the start and end hours. Every such use has to become `nowTime`, and nothing there may still need a variable that is actually called `endTime`. I'll search the method before finishing. The `onPostExecute` parameter shadows nothing else, so renaming it is local. To verify, I'll check that both activities compile and that their lists fill in the same way for the same server response, including the empty-result toast in the course screen. I'll also check that the time-window check on a course item gives the same outcome before and after.